On the company info edit screen, searching for a company name that finds nothing leaves the user with no feedback. When the lookup comes back empty or the request fails, no popup appears, so the user can't tell the search finished and gets no way forward. Only the other path, where the name field is checked and has no result, offers the "未查询到结果，请收到输入" prompt with "确认手输" and "返回重试". A search with no result, whether empty or failed, should show that same prompt, so the user can switch to manual entry or try again.

Today the search callback fills keywordList from response.getData().getItems() and calls showAttachPop() whether or not the response succeeded. showAttachPop() simply returns when keywordList.size() is 0, and its doc comment says as much: with no results nothing is shown, so the trailing empty manual-entry item is never offered. In onFailure the list is cleared and nothing else happens. Meanwhile, in the click handler's else-branch, an inline XPopup confirm asks "未查询到结果，请收到输入" with "返回重试" and "确认手输". Its confirm sets hasSearch and calls canNotFindCompany(), and its cancel calls tryAgain(). So the manual-entry fallback exists, but the search path never reaches it.

I don't want to copy that confirm into a second place. I'll move it into a private showNoResultPop() and have the else-branch call it. Then the empty-list early return in showAttachPop() calls it before returning. onFailure also calls showAttachPop() after clearing keywordList. Because the list is empty at that point, it ends up at the same prompt, and there's one route for "nothing found". The alternative is to open the dropdown with only the empty manual-entry row. But an attach list with nothing but a blank entry would be confusing, and the confirm already wires up both hasSearch and tryAgain(). I also need to update the inline comments and the showAttachPop() doc so they describe the prompt instead of "returns without showing anything".

One edge case: a failed request now pops the same dialog as a real empty result, which seems acceptable because both leave the user needing manual entry. The test should type a name that finds nothing, press the search button, and wait for the top popup to show "未查询到结果，请收到输入". It should check that the confirm button reads "确认手输", click it, and assert that the mark view becomes visible. That visibility is probably what canNotFindCompany() switches on, so it's worth confirming.